Every player fragment built on VideoFragment has to supply its own way to jump to a subtitle line, find the line at the current position, and find the next line, even though that logic is the same for any timeline. New players, such as one for mp3 image-and-audio content, should get this behaviour without rewriting it.

Today VideoFragment declares subtitleChanged, getCurrentSubtitle and getNextSubtitle as abstract, so each subclass repeats the same timing lookups. All three can be expressed through things the base class already has: seekChanged, getCurrentMillSecond and the content's subtitle list. So I make them concrete defaults and keep them overridable. A subclass with special needs can still override them, and new players such as Mp3VideoFragment get them without extra work.

subtitleChanged seeks to data.getTime() cast to int and does nothing when data is null, so the position stays put. getCurrentSubtitle returns the line whose span is time inclusive to time plus getDuring exclusive. Between lines it returns null. getNextSubtitle returns the first line in the given list whose time is strictly after the current position. Both lookups scan in list order, so they rely on the subtitles being sorted by time. Existing subclasses that override these methods probably still work, but I still need to check them. Tests should cover:
- a position exactly at a line's start, which gives that line
- a position exactly at its end, which gives null unless the next line starts there
- a gap between lines
- a position at or past the last start
- a null passed to subtitleChanged, which must not seek